When a bridged HTTP request comes back unsuccessful, the error callback is handed the server's status message as raw text inside a single-quoted JavaScript string. A message containing a quote, a backslash or a line break yields malformed JavaScript, so the page never learns of the failure. The failed response is also never closed. Failure callbacks should always reach the page with the message intact, and failed responses should be released.

In both request paths of WebJsBridge, the non-successful branch builds callbackUrl by joining "javascript:", the callback name from requestInfo, "(-1,'", response.message() and "')". Nothing escapes the message, so any apostrophe ends the literal early, and a backslash or newline changes or breaks the script. That branch also leaves the response open, because unlike the success branch it does nothing with it. The body probably goes unread there, so the underlying connection is likely held until collected. I need to close the response right after building the URL, in both places.

I could escape only the quote and the backslash, but control characters, U+2028/U+2029 and anything a javascript: URL might reinterpret would still need separate handling. The simpler rule is a small static helper that keeps ASCII letters, digits and spaces as they are and writes every other character as a \uXXXX escape. The result stays readable for ordinary messages and always forms a valid literal. A null message becomes an empty string rather than "null". I'm leaving the success branch alone: body and req are built earlier, and whether they are escaped still needs a separate look. A test should feed messages with an apostrophe, a backslash, a newline, non-ASCII text and null, and check that the callback receives the same text. It should also check that a failed response is closed.